Messages relayed from Discord through DiscordSRV show up in game without the sender's chat format, even when the Discord account is linked to a player. Chat also has no way to tag a player with @name. The wanted behaviour is this. A linked account's Discord message appears as that player's formatted chat line. An unlinked account's message is left for DiscordSRV to handle. An @name of an online player is highlighted in both Discord and in-game chat, and the tagged player hears a sound unless they have turned tag sounds off.

Right now the main plugin class hooks PlaceholderAPI and MVdWPlaceholderAPI in onEnable. After those it builds the nickname, tab list and other managers, but it has nothing for DiscordSRV, tagging or dynmap. The new pieces need to live somewhere that listeners and the chat path can reach, and the natural place is the plugin instance, the same way getNickNameManager works. So I construct a TagManager and call load() on it, and I construct a DynMapManager. Both get getters on CMI. The TagManager must be loaded before any chat listener uses it, because load() reads Chat.Tag.Highlight from the config.

The DiscordSRV hook must only run when that plugin is actually enabled. I guard it with isPluginEnabled("DiscordSRV") before calling DiscordSRV.api.subscribe with the new DiscordSRVListener, and I log "DiscordSRV hooked" just as the PlaceholderAPI branch logs its hook. The DiscordSRV import on the main class should probably only be touched inside that branch at runtime. Still, I need to check how the listener class resolves without the dependency, and that DiscordSRV is listed as a soft dependency so it enables before us. Elsewhere, CMIUser gains a TagSound field that round-trips as 1 or 0, along with prefix and suffix lookups through Vault. Config gains the Chat.Format, ClickHoverMessages, DynMapChat and DiscordSRV options. The in-game chat listener also has to pass messages through the tag manager.

The test should load a stub DiscordSRV and link account "42" to Alex. A pre-process event from "42" saying "hi @bob" must be cancelled, and Bob must receive "Alex: hi @Bob" and hear the bell. An event from the unlinked id "7" must not be cancelled. In-game chat "look @Alex" should still arrive with the group format.